On the fans-club list screen, tapping retry on the error view only shows a spinner and never reloads anything. Also, when loading a later page fails, that page is skipped on the next load-more. Retry should reload from page one, and a failed page should be requested again.

Right now `refreshClick` on `stateLayout` calls `showLoddingView()` and does nothing more, so the user is stuck on the loading view after pressing retry. In the failure callback of `getFansTuanData()`, the load-more branch calls `finishLoadMore()` and then `showNoNetworkView()`, but `pageno` keeps the value it was bumped to before the request. The next load-more therefore asks for the page after the one that failed. There is also an `else` branch in the response handling, which is the load-more path and probably covers an unusable or empty response. It finishes the load-more the same way and also leaves `pageno` advanced.

The fix is small. On retry I reset `pageno` to 1 and call `getFansTuanData()`, because the no-network view replaces the whole list and a full reload is the only sensible recovery. In both load-more failure paths I decrement `pageno`. That undoes the increment done by the load-more trigger, which I still need to confirm happens right before the call. The first-page path is left alone, since refresh resets the page anyway.

A test should check three things. Retry issues a request for page 1. After a page-N load-more fails, the next load-more requests page N again. A failure on the first page does not move `pageno` below 1.